In TagItemModel, getEnumList and getRangeList each store the looked-up value in a throwaway local just to add it to the list on the next line. The loops should be tidied so each value goes straight into its list. This is part of a cleanup of the same pattern in a few other classes. What the methods return must not change.

Both methods walk the ints in selectedIndexList, call items.get(i), and then getEnum() or getRange(). The result goes into a local named e, and e is added to enumList or rangeList. The local is used once and adds nothing. It also reads oddly because of its one-letter name, and that name means nothing in the RangeParam case. I'm passing the call straight into add. I'm not rewriting the loops as streams or some other form, because the goal is a small, readable cleanup that doesn't change behaviour.

Nothing changes at runtime. Calls happen in the same order. An out-of-range index still throws from items.get. A null from getEnum or getRange is still added as null. The raw new ArrayList() stays as it is, since that is out of scope here. A test only needs to pin down that, for a given list of indices, both methods return the items' enums and ranges in that order, including repeated indices.